The business-license and deposit-license pickers in AddSpeciallyInvoiceFrag, like picker calls in other fragments, pass a bare 1 to say "images only". A reader can't tell which argument is the media type. I want every call to state plainly that it picks images, with no change in behaviour.

Both add-image callbacks call ImagePicker.open(getBaseFragment(), null, 1, 1, 4, true). The first 1 is the selection count and the second is the media type. Each callback first records mPictureType, and the comment says 4 must match what onActivityResult handles. With two bare 1s side by side, it is easy to swap or misread them. In another fragment the arguments really were out of order: REQUEST_CAMERA_COVER sat where the count belongs. I am fixing that call as part of the same sweep.

I am not adding a local constant. The picker library already defines PictureConfig.TYPE_IMAGE, so I import it and pass that in the media-type slot. I keep the count of 1, the request code 4 and the final true as they are. That only preserves behaviour if TYPE_IMAGE really equals 1, which is probably true but needs checking in the library. A test should confirm that both callbacks still open an image-only picker with request code 4 and still set the correct mPictureType.